The holiday calendar's all-holidays list and the canteen menu's time-slot list both group rows under headers that collapse and expand when tapped. Both screens drive this through adapter methods with single-letter names such as c, d, e, f and g, so nobody can tell from the call site what they do. I want these lists to behave exactly as they do now, with headers, per-section toggling, collapse-all after a reload and refresh on data change, but expressed through clearly named operations the team can read and maintain.

Today HolidayCalenderActivity calls allHolidayAdapter.e() with no argument right after attaching the adapter and again after reloading holidays. In toggleItem it calls f(g(position)) to decide, then e(...) or d(...) on the same g(position) value. When the data is cleared or replaced it calls c(). From usage, g maps an adapter position to a section, f asks whether that section is expanded, d and e expand and collapse it, e() collapses everything, and c refreshes. CanteenMenuViewActivity uses the same pattern on timeSlotAdapter. The behaviour is fine. The trouble is that these names say nothing, and they come from a sectioned base adapter we cannot easily read or change.

My plan is to bring in a small sectioned base adapter of our own. It builds a header before the first item and wherever isLastOfGroup(i) is true, keeps one expanded flag per section (new sections start expanded), and rebuilds its position map in getItemCount. It exposes getSectionIndex, isSectionExpanded, expandSection, collapseSection, collapseAllSections and notifyDataChanged. I prefer this to wrapping the unclear methods in helpers, because the call sites then read directly and the semantics are ours. The holiday and time-slot adapters need to move onto it. Any other callers of the old names probably need the same update, and I still need to look for them.

There are edge cases to watch. The base adapter keeps expanded state across data changes, so the reload path has to keep calling collapseAllSections after notifyDataChanged to start collapsed. The clear path only refreshes. getSectionIndex builds the map itself if it is still empty and guards out-of-range positions. Tests should pin down three things: tapping a header or item toggles only its section, a reload leaves every section collapsed, and headers appear exactly at isLastOfGroup boundaries.